ContentAdapter's duplicate-name checks are harder to read than they should be. isExistFile names its parameter "folder" even though its doc comment says it holds a file alias. Both it and isExistFolder copy the argument into a local variable that does nothing. Please tidy these so the names say what the values are. Behaviour must stay exactly the same.

Right now isExistFolder and isExistFile each copy their incoming string into a local, find_folder or find_file. They then walk mlist, skip the entry at except_no, and compare that local case-insensitively with each entry's mAlais. One method only looks at folders, the other only at non-folders. The copies add nothing, since the parameter is already final and never reassigned. isExistFile's parameter is called folder, which contradicts its own doc comment. I'll rename that parameter to file and compare against the parameters directly in both methods.

Renaming a Java parameter doesn't affect callers, so no call sites need to change. Checking against the lines shown, the loop bounds, the except_no skip, null handling and the equalsIgnoreCase comparison all stay as they are. The only difference is which name the compared string is read through.

I'm making a similar cleanup in SVContentActivity, passing collection straight to intent.setData instead of going through a temporary.

A test should show that each method still ignores the except_no index, matches case-insensitively, and checks only its own kind of entry.